From Java, the null-tolerant helper that checks whether a Context's activity is finished is exposed under an unclear name that does not say it takes a context. Java callers should call it as `isContextActivityFinished`. The view helper should sit beside the extension it wraps. Behaviour must not change.

Both top-level helpers need a `@JvmName`. The extension `Context.isActivityFinished()` already compiles to a static method taking a `Context`, and the plain function `isActivityFinished(context: Context?)` would have the same JVM signature. The same holds for `View.isViewActivityFinished()` and `isViewActivityFinished(view: View?)`. So I keep an explicit JVM name on each. I only rename the context one from `isActivityFinishedOf` to `isContextActivityFinished`, which tells a Java reader what it takes. Dropping the annotation is not an option, because of the clash. The view helper keeps `isViewActivityFinishedOf`. I move it below `View.isViewActivityFinished()` so each wrapper sits next to its extension, and I reword the context helper's comment.

Kotlin callers are unaffected, since the source name stays `isActivityFinished`. Java call sites that use `isActivityFinishedOf` probably exist and need updating to the new name. The null handling stays the same: a null context or view still returns true. A test should check from Java that `isContextActivityFinished(null)` returns true, and that a live activity returns false.